Across the Robolectric UI tests, two idioms are copied by hand into many files. One waits for a toast by polling ShadowToast's latest text. The other advances the main looper by a fixed span through shadowOf(Looper.getMainLooper()).idleFor(Duration…). Each copy pulls in its own Looper, Duration, ShadowToast and shadowOf imports and repeats the same plumbing. The tests should read as intent, "wait for this toast" and "let this much time pass", through the shared test helpers.

Today OrderListTest's cancel test waits with Host.waitFor on "订单已取消" equalling ShadowToast.getTextOfLatestToast(). Its logged-out test idles the main looper for one second with shadowOf and Duration.ofSeconds(1) so the spinner's shortest show runs out before isRefreshing is asserted. The same shapes recur in OftenTest, CartTabTest, AppStartTest, StartApp, OrderDetailTest, ChargesChangeTest and several others. I'll route toasts through Screens.waitToast(text), next to the other screen helpers like confirmDialog and find. Time goes through Host.idleFor(ms) next to Host.waitFor and Host.idle, taking milliseconds since StartApp already passes a millisecond count. If Screens.waitToast and Host.idleFor don't exist yet, they have to be added. Then each file drops its now-unused imports. I keep shadowOf wherever it's still used for getNextStartedActivity, as in AppStartTest and ChargesBuyTest.

The helpers must behave like the inline code. waitToast should keep polling through Host.waitFor, so the toast can arrive after background work. It must compare against the latest toast only, because OldStoreRulesTest expects two different toasts in a row from the same button. idleFor(1000) must advance the paused looper's clock by exactly that span, or the spinner and pull-header delay checks would change meaning. The existing tests are the check: they should pass unchanged in what they assert.